The MessageScreenInfoActivity tests press their buttons with performClick(). That fires the listener even when the button is off-screen or hidden by something on top of it, which a real user could never do. The save-button test and the look-over-video test should act the way a user does: bring the button into view, then tap it. That way a layout regression that hides or covers these controls makes the tests fail.

Right now the save test finds btn_save and calls performClick() followed by idle(), and then checks the latest toast for SRC_person_alarm_image_unsxist. MessageAlertActivityTest does the same with tv_look_over_video before it checks the started AlarmDisplayActivity intent. performClick() skips hit-testing entirely, so these assertions would still pass if the button sat below the fold or under another view. The buttons are probably low on the page, so a real touch would first need the page to scroll. I call requestRectangleOnScreen on the view, using a Rect that covers its own bounds and immediate=true, so the scrolling parent brings it into view. After that I send a real touch through DeviceTestHost.touch.

I expect touch to go through the normal dispatch path and to idle afterwards, since the explicit idle() is being dropped. I still need to check that. If the helper doesn't idle, the toast or the started activity may not be recorded yet. The same pattern goes into both test files, each importing Rect, View and DeviceTestHost. The tests should pin down that a genuine tap on the scrolled-to control still produces the expected toast or the replay intent carrying type "md".